The older screens and the drawer code need a few device questions answered from one place: whether this is a phone, whether it is a small tablet, whether the screen should stay upright, and how large a decoded bitmap may be. They need these answers so that phones are kept in portrait and bitmaps are sized to the screen.

The device helper already decides whether the device is a tablet and how large an image may be, through isTablet and getMaxImageSize. It offers no phone check, no small-tablet check, no portrait rule, no refresh hook and no bitmap limit under the names the new callers use. Orientation handling, for one, asks DeviceUtils.isPortraitOnly before it locks the activity to portrait. I add thin wrappers rather than new logic. isPhone delegates to DisplayUtils.isPhone so the two can't disagree. isPortraitOnly is simply isPhone. queryMaxBitmapDimension returns getMaxImageSize. refresh stays empty, because every answer is read fresh from Resources.getSystem() on each call and nothing is cached.

isSmallTablet is the only real computation. It requires isTablet and a shortest side, in dp, strictly below 720. Taking the smaller of width and height makes it independent of rotation. The Resources and DisplayMetrics imports probably need checking. A test should pin down that phones are never small tablets and that a shortest side of exactly 720dp does not count. It should also check that isPortraitOnly follows isPhone and that the bitmap limit equals getMaxImageSize.